The example console program for the Ingenico JavaPOS services can exercise forms, signatures and a few other features. It has no way to try several things a tester needs on the terminal: a PIN entry inside an EFT transaction with a chosen prompt, checkHealth at every level, the display geometry, power reporting, arbitrary directIO calls with their follow-up events, and a firmware update followed by activation. Signature capture also fails on services that reject the real-time property even when it is only being set to false, and non-real-time captures never show the raw signature data. These gaps should be covered so each feature can be checked by hand from the console.

Right now the ACTIONS table maps "Device verb" strings to handlers. It covers forms, store and keypad, and there are similar entries for other devices, but nothing for PINPad EFT, health checks, or the LineDisplay extras. The DirectIOListener prints only the event number and data and drops the object. As for sign, it always calls setRealTimeDataEnabled(realTime), so a service that has no real-time data refuses even a false value and the capture fails before it starts. In the non-real-time case it prints PointArray and then returns, without ever showing getRawData.

To fix sign, I call setRealTimeDataEnabled(true) only when real time is wanted. In the non-real-time path I print the raw data as hex using HexFormat, which the file probably already imports for other output; I need to check that. For DirectIOEvent, I append the object when it is not null through a small text() helper. That helper summarises byte arrays as "[n bytes]" and replaces newlines with " | " so multi-line strings stay on one console line.

Several of the new actions must block until a particular event arrives, while other events pass by. The existing next(args, 1) reads its timeout from the arguments, but here I need a deadline with a predicate. So I add await(seconds, predicate). It polls the shared events queue with the remaining time, returns the first event that matches, and prints "no more events" on timeout. For the eft action, input() waits up to 60 seconds for a DataEvent or an ErrorEvent. eft enables data events and prints AvailablePromptsList. It then sets account, amount and prompt (default 1), begins the EFT transaction with "DUKPT" as the default PIN-pad system, and enables PIN entry. EncryptedPIN and AdditionalSecurityInformation (the KSN) are printed only when the data status is not PPAD_CANCEL. endEFTTransaction with PPAD_EFT_NORMAL always runs afterwards.

The health action is shared by MSR, PINPad and SignatureCapture because checkHealth lives on BaseJposControl. Level 3 puts up an interactive dialog, and the action has to stay alive until that dialog closes. Waiting on an event would not work for this. Instead I poll Window.getWindows() for any showing window, with a deadline taken from an optional seconds argument that defaults to 120. For LineDisplay, the size action prints DeviceRows x DeviceColumns inline. PowerNotify can only be set while the device is disabled, so power disables the device, sets JPOS_PN_ENABLED, re-enables it, prints PowerState, and sleeps so the tester can cycle the terminal while StatusUpdateEvents print.

dio passes the command, a one-element int array, and the object string. It then waits for a DirectIOEvent whose data is neither 100001 nor 100002, because I treat those codes as intermediate progress notifications. firmware calls updateFirmware and waits for a DirectIOEvent. Only if the data is 100003 (saved, pending activation) does it issue directIO 106 and wait briefly for a StatusUpdateEvent. These numbers are the service's conventions and should be checked against the service before relying on them.

Edge cases: a missing optional argument falls back to its default. A cancelled or errored PIN entry still ends the transaction. A timeout in await returns null, and firmware checks for null before casting. A manual test should confirm several things: sign(false) works on a service without real-time support and prints RawData; eft prints the PIN and KSN on success and skips them on cancel; level-3 health returns once its dialog is closed; and dio stops on the first event that is not one of those codes.